Identifiers across the app are misspelled: proviceCode, resopnseResult, cancleAllCompanies, submitSuggestes, anaConpanyData, islanding. This makes the code hard to read and search. Fix the spellings in Java names everywhere. Any string keys passed between screens or read from data must keep working unchanged.

In CompanyDetailActivity the field proviceCode holds the province code taken from the intent extra "proviceCode". When from == 3 and the code is non-null, it is passed to manager.getCompanyDetailData and isDownload is set to true. I rename the field to provinceCode. The extra key stays "proviceCode", because the senders still write that literal. Renaming the key would make getStringExtra return null, the from == 3 branch would be skipped, and the detail request would never be sent. For the same reason, SearchFlag.PROVICE_CODE becomes PROVINCE_CODE, but its value stays "proviceCode".

This activity only changes internally. Other files do need follow-up: the SearchCompanyBean getter and setter, the setProviceCode calls in HomeDataManager, the IInternetHandler methods, and every implementer of the renamed resopnseResult, which must update together or the build breaks. A test should check that an intent carrying "proviceCode" with detail_from 3 still triggers getCompanyDetailData with that value.